The build raises raw-type and unchecked warnings in the AutoClaim screen, where the driver and vehicle lists are plain untyped ArrayLists and need casts when turned into spinner item arrays. Sibling screens have similar lint noise. The lists should be typed so the warnings go away and the code reads cleanly, with no change in behaviour.

In onPostExecute, dList and vList are declared as raw ArrayList. The method adds strings to them, for example getString(R.string.other), and then converts each with toArray(new String[size]) plus an explicit (String[]) cast before handing the array to an ArrayAdapter<String> for insVeh and insDriver. Because the lists are raw, each add is an unchecked call and the cast is needed. Declaring both lists as ArrayList<String> makes the generic toArray(T[]) return String[] directly, so I can drop both casts. I'm keeping the explicit type argument on the constructor rather than using the diamond form, which probably matches the language level the project targets.

Anything else added to these lists should be a String already, but I still need to check that the values read from the JSON get there as strings, since a non-String argument to add would now fail to compile. Runtime behaviour does not change. AddPolicy has the same raw-list pattern in dblist and gets the same fix. The other warning cleanups, such as unused locals and redundant new String wrappers, come along with it. A quick check is that both spinners still show the same items, with "other" last.